The banner ad listener can only serve one concrete activity type, so other ad-showing screens cannot hide their banner container when an ad fails to load. Any screen that hosts ads should get the same behaviour without duplicating the listener.

Today AdDisplayListener keeps a reference to AdHostActivity and, in onAdFailedToLoad, asks it for getAdContainer() and sets that container's visibility to 8 (gone) when it is non-null. Tying the listener to one activity class is the problem. The new BaseAdActivity builds banners with new AdDisplayListener(adHost), and adHost is an AdHost, so the field and constructor must take that interface. The listener only needs getAdContainer(), which the interface declares. I'd rather widen the type than subclass the listener per screen. The null check on the container stays, because a host may have no container. The null-parameter check moves from the KotlinIntrinsics wrapper to kotlin.jvm.internal.Intrinsics directly. The message text "adError" stays the same.

Every caller that passes an activity has to implement AdHost. Whether AdHostActivity still exists or now implements the interface needs a look. A test should check that a failed load hides a present container and does not throw when getAdContainer() returns null.